The /nps subcommands that change or reload the config (reload, adding and removing blocked commands, adding and removing whitelisted worlds) always tell the player the action succeeded. They do this even when loading or saving the config file throws and the error only reaches the console as a stack trace. An admin can then believe a change was saved when it was lost, or that a reload worked when it did not. The success text should only appear when the load or save actually completed. Separately, a blocked command with no denial text of its own should show a default denial message.

Each config-changing branch of the command handler follows the same pattern. It mutates the configuration, calls save on the FileConfiguration (or load, for reload) inside a try, catches the exception and prints the stack trace, and then sends the confirmation message after the try/catch. Because the message sits outside the try, it runs whether or not the file operation threw. The reload branch has the same layout, with the "config has been reloaded successfully" text sent after catches that include FileNotFoundException.

The fix I want is to send each confirmation only when the operation actually finished. The simplest way is to move each p.sendMessage into the try block, directly after the save or load call. If the call throws, control jumps to the catch and the message is skipped. A success flag checked after the catch would work too, but it adds a variable to every branch for no gain. A shared helper that saves and reports would tidy things up, but it would also reshape code that is otherwise working, and the messages differ per branch. Moving one line per branch keeps the change small and easy to check.

There are nine sites: reload, add with "all", add of a single command, remove with "all", remove of a single command, world add, world remove, and the second pair of add and remove branches further down. In the branches that end with return true after the try/catch, the return stays where it is, so the handler's return value does not change. Only the message becomes conditional. The world-remove branch has no return right after its catch, and it still falls through as before. The conf prefix and message texts stay exactly the same, so anything matching on them keeps working.

After this, a failed save or reload produces no chat message at all. The player gets silence plus a console stack trace, not a false confirmation. That is still less misleading than today. Whether the in-memory config should be rolled back when a save fails is a separate question that needs a look, and I am not touching it here.

Alongside this, the command listener looks up the denial text under CmdMessage plus the lowercased first word or whole command. A blocked entry without such a key currently hands null to translateAlternateColorCodes. That lookup should fall back to a default denial text so commands like a bare "bar all" entry still get denied cleanly. The existing test config gains "- bar all", and it should assert that both /bar and /bar x come back as DENIED.

For this file, a test should pin down that a successful add, remove or reload still produces the usual confirmation text. Ideally it should also check that, when the config file cannot be written or read, the confirmation is not sent. Forcing that failure probably means making the config file or its directory unwritable in the test setup, or pointing it at a path that cannot be saved to. Whether the harness supports that still needs checking before I commit to it.